When DrawBitmapModel decodes bitmaps from asset paths, the stream it opens for each asset is never closed. Every bitmap loaded leaks a file handle. Over time, or with many assets, that can exhaust resources. Each asset stream should be released once its bitmap is decoded.

Right now the loop over assetPaths passes context.getAssets().open(bitmapPath) straight into BitmapFactory.decodeStream and adds the result to bitmaps. Nothing keeps a reference to the stream, so nothing can close it. The only handling is an IOException catch that prints the stack trace. To fix this I need to hold the stream in a local variable and close it in a finally block. That way it gets released even if decoding throws. I am using an explicit try/finally rather than try-with-resources, probably to stay safe with older Android source and API levels; the project's minimum level still needs a look before I rule try-with-resources out.

The existing IOException catch sits outside the new block, so it now also covers a failure from close(). If open itself fails, no stream exists and there is nothing to close. The decodeStream behaviour stays the same, including a null result being added to the list. I'd want a test that loads a few assets and checks that each opened stream gets closed, both on normal decode and when decode throws.